Several screens include the same progress/retry card, but their bindings give it different field names: retryScreen here, footerView in the tile view binding. One base binding also types it as FooterBinding. Callers can't reach the retry card in a uniform way. Every binding should expose it consistently under the name viewRetry with the same card type.

WebViewBinding4 holds the included ProgressCardBinding in a public final field named retryScreen. The constructor fills it from its sidePanelFooter parameter. PdfViewBinding, which extends it, refers to retryScreen in four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. FrameLayoutBinding already calls its card viewRetry, so I'm renaming retryScreen to viewRetry rather than choosing a new name. Renaming only the field keeps the constructor signature and the sidePanelFooter parameter as they are, so the generated subclasses that call super don't need to change their arguments.

The wider change has to stay in step. TileViewBinding renames footerView to viewRetry, along with its other fields, and MapQuizPlayerBinding follows. FrameLayoutBinding's card moves from FooterBinding to ProgressCardBinding, and AudioPlayerBinding's casts follow. Any code that reads retryScreen or footerView probably still needs a look, and a compile of the whole project should catch any misses. A test should check that viewRetry is the registered contained binding, and that its pending bindings make the parent's hasPendingBindings return true.